The location workers each keep a handler that delivers results back on the caller's Looper thread. The names of these handlers say nothing about that job. In AmapLocationWorker it is `handler2`, and in IpLocationWorker it is `handler3`. A reader has to trace the code to learn that this handler, not the base class's timeout handler, carries results, the 15000 ms fallback and the final-location messages. The comments are just as opaque. The field should be renamed in both workers, in every place that uses it, including AmapLocationChangeListener. Behaviour must not change. The goal is to make the two workers easier to read and to compare.

AmapLocationWorker builds `handler2` in its constructor as an AmapWorkerHandler. The handler is bound to the current Looper, or to the main Looper if the thread has none. Its comments say it always exists, unlike the base handler. It does three jobs. It posts `WHAT_RESULT` results, which `cancelTimeout` never removes. It takes messages 33 and 22, which `cancel()` removes. `start` clears `WHAT_RESULT` from it. AmapLocationChangeListener reaches the field directly through `worker.handler2`. It uses it to schedule the 33 fallback after 15000 ms and to send 22 with the final location. IpLocationWorker has the same pattern under the name `handler3`. The numbered names suggest the handlers are somehow ranked, but they are not. Each is simply the handler that delivers callbacks.

I'm going to rename both fields to `callbackHandler`, and use that one name in both workers. I don't want to pull the field up into AbsLocationWorker. The base class already has its own handler, which may be null, and its timeout logic is separate. Moving the field up would mix two lifetimes and would change the fact that `cancelTimeout` leaves `WHAT_RESULT` alone. A plain rename keeps the behaviour exactly as it is.

The Amap field is package-private because the listener uses it. So every access in AmapLocationChangeListener has to change as well. The `handler3` field in IpLocationWorker is private, so that rename stays inside the file. Comments that name `handler2` need updating too, otherwise they will point at a field that no longer exists. I still need to search the package for any other reference to `handler2` or `handler3`. No tests should need new logic. Existing tests should still check that `cancel()` removes pending 22 and 33 messages, and that a result is delivered on the caller's Looper.